The home pointer binding's Layout code calls the Kotlin collections helper through the internal part class CollectionsKt__IterablesKt. This is not the public facade that Kotlin callers use. The calls should go through the public kotlin.collections.CollectionsKt API, so the code depends only on supported entry points and stays consistent with the rest of the codebase.

To walk the children topmost first, NativeHomePointerBinding$Layout builds an IntProgression with ResultKt.downTo from getChildCount() - 1 down to 0. It pre-sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(indices, 10) and then iterates with IntProgressionIterator.nextInt(). The double-underscore class is a multifile part that sits behind the CollectionsKt facade. Its name is an implementation detail, and relying on it couples this file to how the stdlib happens to split its sources. Several sibling classes make the same move in this pass: ReverbHomeControlsCallback, the ReverbHomeControls lambda, SettingsThemeSection and NativeMergedActionLayout. Doing it here keeps the project uniform.

The fix swaps the import and the one call site over to CollectionsKt.collectionSizeOrDefault. I keep the same arguments, including the default of 10, so behaviour does not change: the ArrayList is still pre-sized to 10, because an IntProgression is not a Collection, and the iteration order is unaffected. A test should check that hit-testing still visits children from the last index to the first, including the case of an empty ViewGroup.